The local cache lookup gives wrong results in two places. When the high-frequency database or the cache database is missing, the package query's match count goes down instead of staying the same, so callers can get a smaller or even negative total. The path query also reports only the first matching directory even when several requested paths match. Both should be fixed so that local results are complete and the counts can be trusted.

In the package query, `resultCount` adds whatever `queryPkgByHFDb` and `queryPkgByCacheDb` return. I expect those helpers return -1 when their database is absent, so a missing database takes one off the total. I don't want to change what the helpers return, because other callers probably rely on -1 to mean the database is missing. So I'll clamp at the call site with `Math.max(0, …)` and leave a comment saying that -1 counts as no match. A real match count is never negative, so real counts are not affected.

In the path query, the code calls `moveToFirst` once, builds a single `PathQueryEntry` from that row, and stops. Any other matching rows are dropped without notice. I'll change this to a `while (cursor != null && cursor.moveToNext())` loop. A new cursor starts before the first row, so `moveToNext` visits every row, the first included. Each row has its md5 looked up with `getQueryPathIndex` and gets its own entry. This also removes the early `return true` for a null or empty cursor. Control now falls through to the rest of the method in that case, so I need to check that this gives the same result for no rows. I also need to look at what `getQueryPathIndex` returns when an md5 isn't found, because `queryPathMD5.get(index)` will now run once per row. Tests should cover two things: several matching paths should each produce an entry, and an absent database should add zero to the package count.